Several methods in the shop-history helper class use local variable and parameter names that don't say what they hold: `instance` and `i1` for the calendar and weekday, `dash` and `dynamite` for the records to update and their date strings, and `tvZanOrderValue`, `tvFloatField` and `floatField` for weather text. The names make the code hard to read and review, and some look copied from unrelated screens. Rename them so each says what it holds. Behaviour, method signatures as callers see them, and the results must stay exactly the same.

Reading the class, the logic is sound but the names fight the reader. In `complementWeek`, `instance` holds the `Calendar` from `Calendar.getInstance()`. `i1` holds the `DAY_OF_WEEK` value that ends the backfill loop when it equals `Calendar.MONDAY`. Neither name says that. In `getCounts`, `dash` collects each `DataShopHistory` whose `getExistTotal()` is false, and it is later passed to `dao.updateInTx`. `dynamite` collects their `getDateStr()` values and goes to `ShopService.getHourCount`. Another method also builds a `dash` list of histories with a non-null `getShopid_timestamp()` for `updateInTx`. The weather code is worse: `setWeather` takes `tvZanOrderValue` and `tvFloatField`, names that point at order and float fields, though it fills them with temperature and report text. `getWeather` stores `response.getReport()` in a local called `floatField`.

The cause is plain naming debt, probably from copying code between screens. Nothing is broken at runtime, so the fix is renaming only. I'll use `calendar` and `dayOfWeek` in `complementWeek`, and `toUpdate` for both lists handed to `updateInTx`, since that is their role. `dateStrs` fits the list of date strings. For weather, `tvTemperature`, `tvReport` and `report` match the getters and setters already in use (`getReport`, `setReport`, `setTemperature`).

I'll keep the scope tight and not restructure anything. The code suggests other cleanups: the `map`/`toUpdate` pairing in `getCounts`, and resetting the calendar inside the loop instead of stepping it. Doing those now would mix behaviour risk into what should be a zero-risk change. Parameter names in a Java method signature don't affect callers, so renaming `setWeather`'s parameters needs no changes at call sites. The method name and parameter types stay the same.

There are a few scoping details to watch. `toUpdate` in `getCounts` is final and captured by the anonymous `Func1`, so the rename must cover the declaration, the `add` call and the `updateInTx(toUpdate)` inside the callback. The `toUpdate` in the later method is a local inside its own callback, with no clash. In the weather callback, `report` must not shadow anything; the enclosing `getWeather` parameters are `activity`, `dataShopHistory` and `dao`, so it is free. The callback already has a `temperature` local, which I'll leave as is. The file should need no other changes, and no other files reference these locals.

For checking, nothing new needs testing, but existing behaviour should be pinned. `complementWeek` should still stop backfilling at Monday and add no more than `7 - day` entries. `getCounts` should still return `Observable.just(first)` without calling the service when every entry already has totals. Otherwise it should send exactly the date strings of entries lacking totals and update exactly those entries. `setWeather` should still put null-safe temperature in the first view and report in the second. A compile plus those checks confirm the rename kept everything the same.

One more pass for stale references after the edit. Any leftover `dash`, `dynamite`, `i1` or `floatField` would be a compile error, so the compiler catches misses, and the meaning of the code does not change.